The view setup code across the app casts every findViewById result by hand, for example in MainLeftFragment's initview. These casts are redundant with the generic findViewById now available, and they clutter the code and draw lint warnings. The wanted outcome is the same lookups written without the explicit casts, so the code is cleaner and warning-free, with no change in behavior.

In MainLeftFragment.initview I register with EventBus, then look up iv_user_image, tv_login_state, tv_vip_state and tv_vip_data through view.findViewById, casting each result to ImageView or TextView. The generic findViewById infers the return type from the field it is assigned to, so those casts do nothing but add noise and trigger redundant-cast warnings. Dropping them leaves the field types, the click listener on the user image, and the hiding of tv_login_state with View.GONE exactly as they are.

The same pattern runs through the activities, including AddPersonActivity, AboutActivity, PersonListActivity and the shot-list screens with MaxGridView, so I am cleaning them all in one sweep instead of file by file. One place I leave alone is a call like ((TextView) findViewById(...)).setText(...) with no assignment. There the cast is still needed, because nothing gives the compiler a target type to infer. Inference only holds if the project compiles against an API level or support library that has the generic signature, and that still needs a look. The risk is a wrong type mismatch turning into a ClassCastException, the same as before, so I don't expect new tests. A build plus a quick launch of each screen should be enough.